The Rx helpers for API calls come in two forms. Each operation (oneStop, convertData/unwrapResponse, applySchedulers, retryRequest) exists as an extension on Observable and also as a top-level function that takes the observable as an argument. Call sites mix the two, so pipelines read inside-out in some places and left-to-right in others. unwrapResponse is only a second name for convertData. We want a single chained style across the view models and tests, with the duplicate wrapper functions gone. The behaviour of every request must stay exactly the same.

The payment view model uses the wrapper form in four places. `oneStop(observable)` loads the pay order. `unwrapResponse(apiService.createPayOrder(...))` opens both the Alipay and the WeChat flows. `retryRequest(observable)` wraps the polling stream. Each wrapper is a one-line delegate to the matching extension, and unwrapResponse delegates to convertData. So I can replace every call with the extension call on the same receiver without changing behaviour. The one thing I have to keep is the order of operators. In the Alipay and WeChat flows, convertData must stay directly on createPayOrder, before subscribeOn and the flatMap or map. That way only a successful order launches the payment SDK and starts polling, as the existing comment says.

I'm removing the top-level functions, not the extensions, because the extensions read in pipeline order and most of the codebase already uses them. The @JvmName annotations on the wrappers were only there to avoid signature clashes with the extensions. Once the wrappers are gone, the annotations have no purpose. Keeping both forms would just invite more mixed usage.

Removing the wrappers means every caller has to move at once. That covers BikeControlViewModel, BikeViewModel, BikeOrderViewModel, the rx extension tests, and probably other callers I still need to grep for. In this file, the import of unwrapResponse becomes dead and I swap it for convertData. oneStop and retryRequest are already imported by name, and that import covers the extensions too. Watch the nullable chaining: existing `?.let` and `?.flatMap` calls stay as they are, so a null result still subscribes nothing. In a chain like sendBikeControl, the nesting `retryRequest(applySchedulers(x))` becomes `x.applySchedulers().retryRequest()`, which keeps schedulers inside and retry outside.

The tests should keep pinning down the same outcomes through the extension form. A success with null data still reaches onSuccess with null. A code of -2001 with message "押金未交" surfaces as that pair. A false success flag with code 200 and "失败" surfaces as an error. Two timeouts under retryRequest end with 1003 and "超时了,请检查网络后重试", after two attempts.